The view binding class for the smartpen exercise answer-card bar does not line up with the rest of the project. It implements a root-binding interface from an unnamed package, finds its children through a helper with the unclear name ViewFinder2.a, and refers to resources through the nested classes R$id and R$layout instead of the normal R class. This makes it hard to read and maintain, and it may not build against the standard toolchain. The binding should use the standard AndroidX view-binding contract and the normal resource references, like the other bindings that are being brought in line.

At the moment, SmartpenExerciseAnswercardBarViewBinding implements RootBinding from the unnamed package. Its inflate method inflates R$layout.smartpen_exercise_answercard_bar_view with attachToRoot set to false, then calls parent.addView only when attachToParent is true. bind looks up answer_card_bar_close as an ImageView and smartpen_exercise_bar_time_view as a plain View, both through ViewFinder2.a. It breaks out of the missingId block on the first null. None of these names belong to the AndroidX view-binding API. The R$id and R$layout imports name the nested classes directly, which Java source cannot normally do. The sibling bindings are moving to androidx.viewbinding as well: the smartpen exercise bar and the two video feed save-live dialogs.

I am keeping the change mechanical. The class will implement ViewBinding, resources will be referenced as R.id and R.layout from the same package, and each lookup will call ViewBindings.findChildViewById. Another approach would be to keep a local ViewFinder2 and only rename it. That would still leave the class outside the standard contract, and callers that expect a ViewBinding would not accept it. Because findChildViewById is generic, the explicit (ImageView) cast is no longer needed, but I will leave it as it is to keep the change small. The inflate logic, the order of lookups, the missingId control flow, and the comment about the shared time-view id all stay the same. The shared id is fine because each bar searches only under its own root.

The ViewBinding contract probably requires getRoot, so I need to check that the existing root accessor meets it. I also need to check that the module declares the viewbinding dependency. A test should inflate the layout and confirm that closeButton and the time view are non-null. It should also confirm that a root missing one of the ids makes bind throw, naming the missing id's resource name.